Weather codes come out wrong when the precipitation amount is read for the thresholds. Both code-picking paths ask for the amount in a temperature unit instead of a precipitation rate. Heavy rain should give the same weather code whether the point is in metric or in an imperial user's units, and the icons shown should match.

In getWeatherCodeForTimelinePoint and getWeatherCode, the precipitation measurement is converted with getForWeatherUnits(WeatherUnits.Celsius) before the amount is compared with the type thresholds. The comment even claims the amount is "always read in the Celsius unit system", which makes no sense for a rate. Converting a precipitation measurement to a temperature unit has no real conversion pair, so it probably just hands back the measurement as it is. That means an imperial point's amount in inches per hour gets compared against thresholds meant for mm/hr, and heavy rain is likely graded as light.

The fix is to request WeatherUnits.MillimeterPerHour in both places and correct the comment. A one-off factor at each call site would duplicate what the measurement type already does. Null type or amount still falls back to cloud cover. A test should show that 12 mm/hr of rain gives RainHeavy both as served and after getForUnitSystem(UnitSystem.Imperial), through weatherCode and through getWeatherCodeForTimelinePoint. It should also cover snow and the cloud-cover fallback.